On the union shop sale-product list, after the user reaches the last page, load-more stays off. Changing a favourite or coming back from another screen with an OK result reloads the first page, but the user still cannot scroll on to later pages. Paging should work again after any reload.

In this activity, setHandlerFavourite and onActivityResult with RESULT_OK both call getMvpPresenter().getListData(true, shop_id, target_shop_id) to fetch the first page again. Neither touches mRefreshLayout. The probable cause is that once the last page arrives, load-more gets switched off on the refresh layout, and nothing on these paths turns it back on. The list comes back at page one with pagination still disabled. A pull-down refresh probably does re-enable it, going by the note in ChainListFragment, but that is worth confirming in the refresh listener.

The fix is to call mRefreshLayout.setEnableLoadMore(true) just before each first-page reload. I could reset it inside the presenter or the shared base class instead, but the presenter has no access to the view's layout. The same pattern is also going into the sibling fragment and the other list screens, so the change stays local. A cancelled result still leaves the list as it is. A test should reach the end of the list, trigger a favourite change or an OK result, and then check that a later page loads on scroll.